In the ad model implementations, the listener parameter is named `loadListListener` even where it has nothing to do with loading a list, for example in `submitAdInfo`. The names should say what each parameter is so the methods read correctly and look consistent.

Right now `submitAdInfo(Map params, SubmitAdInfoListener loadListListener)` builds an Observable from `SubmitAdInfoSubscriber`. It subscribes on `Schedulers.io()` and observes on the main thread with delayError false and a buffer of 100. It then subscribes a `SubmitAdInfoObserver` that wraps the listener. The name `loadListListener` was probably copied from a list-loading model. It misleads people here, since this method submits ad info. The `new SubmitAdInfoObserver (this, ...)` call also has a stray space before the parenthesis. I'll rename the parameter to plain `listener` and remove that space. The subscription chain stays as it is, including the comment about the dropped Disposable.

`TvAdInfoModelImpl.getTvAdInfo` and `TvAdListModelImpl.getTvAdList` have the same naming and spacing, so I'll apply the same rename there to keep the three consistent. The parameter is local to each method, and Java callers pass it by position, so the interface and callers are unaffected. Behaviour does not change. A test would only need to confirm that the listener still receives the observer's callbacks.